Large debt and receivable amounts are rejected. In the receivable detail screen, entering a payment, adding a new entry, or editing an existing one fails with the "invalid amount" message as soon as the number exceeds the 32-bit integer range. Opening the payment dialog on an existing large entry can even crash, because its stored amount cannot be read back. With rupiah figures, amounts in the billions are ordinary, so users cannot record real debts. Amounts of that size should be accepted and handled the same way as small ones, consistently across the debt and receivable screens.

Every amount the user types in PiutangDetailActivity goes through Integer.parseInt inside a try/catch. A failure shows R.string.jumlah_tidak_valid and returns. That covers the payment dialog's jmlbayar, the second payment path, and the plain validation of tbrjumlah. Any value above about 2.1 billion throws, so the user sees "invalid amount" for a number that is valid. The item click handler is worse. It strips formatting from the displayed textJumlah with new Uang().convertToAngka and parses the result into an int jmlawal with no try/catch, so a large stored amount would probably crash the dialog outright.

The fix that fits the existing code is to widen these to long and switch to Long.parseLong. That keeps the same try/catch and the same toast for input that is not numeric. A BigDecimal or BigInteger would also remove the limit, but that is more than rupiah amounts need. It would also force changes to every comparison and arithmetic step that uses jmlbayar and jmlawal. Those steps probably include checking the payment against the remaining balance. With both operands as long, those comparisons keep working without casts.

The same int parsing exists in HutangDetailActivity, HutangActivity and PiutangActivity, so I widen those too and the screens agree. I still need to check what happens downstream. If these values are stored through an int column setter, passed to something that takes an int, or formatted by Uang with int assumptions, they would truncate silently. Those paths need a look. Tests should check four things. A value such as 5,000,000,000 must be accepted in each input path. Non-numeric input must still produce the toast. An existing large entry must open in the payment dialog with the correct jmlawal. Paying more than the remaining balance must still be caught for large values.